The UDP discovery service that finds the device and then asks it for its version and mode uses bare numbers (3, 4, 5, 6, 7, 8) for message types when it sends requests and checks replies. The TCP response parser that fills in the reply data has the same problem. Readers cannot tell which message each number means, and the service and parser could silently drift apart. We want both to refer to message types by name, with the same wire values and unchanged behaviour. We also want to remove a leftover object that is created during discovery and never used.

Today the broadcast loop calls processUdpAction with the literal 3. The UDP callback switches on the literal 4 for the broadcast response. When isRequest is still false, it sends two short TCP requests with the literals 5 and 7. The TCP callback then compares the response id against 6 and 8 to decide which result type to cast to. The comments already explain these pairings ("id 6 is cast to the version type requested with id 5"), which shows the numbers cannot be read without help. CommonShortTcpProcessor has the same problem. It picks the Gson target class from raw type values (4, 8, 2/12/14, 16, 10, 6). A reader has to keep both files in their head and match the numbers by hand.

I'll use the named constants in FusionAction, split into UdpActionType and TcpActionType. Both the service and the parser can refer to them. I'm keeping the action-type integers rather than switching to an enum, because the ids are still plain ints in the processor APIs and in Response.getResponseId(). One constraint matters here. The `case` label in the UDP switch needs a compile-time constant, so each constant must be a static final int initialised with a literal. The values also have to match the current wire ids exactly: broadcast 3 and its response 4, version request 5 and response 6, get-mode 7 and response 8. The parser's update and control ids need the same care. If the value for MessageType_APP_Broadcast_Response is anything but 4, discovery breaks silently: the switch misses and the parser never fills resultData.

Inside the id 4 branch there is a `new ShareUtils(DaNaoApplication.getContext())` whose result is thrown away. I'm removing it, along with its import. Before I do, I need to check that the ShareUtils constructor has no side effect that something else relies on, such as initialising shared preferences the first time it runs. If it does, that setup belongs somewhere explicit. I'm also renaming jsonObject1 to jsonObject, since nothing with that name is in scope there. The same empty object is still passed to both requests, as the comment notes.

The parser branches move to the same constants in the same change, so the service and the parser agree by construction. I'll rename a few vague locals there (bResp, requestHresp, and a second baseResp that actually holds a control-command response) so each name matches its type. Other callers across the project that still pass raw ids probably need the same treatment, and I should search for them.

Tests should pin each constant to its wire value (3 through 8, plus the update and control ids used in the parser). They should also show that a response with id 4 still produces a MessageType_APP_Broadcast_Response, id 6 a version response and id 8 a mode response. Finally, they should check that discovery sends the version and mode requests again until the version response sets isRequest to true.